DateFormatCache hands back the same cached format for a pattern whether a locale-aware or a US-locale format is asked for. Whichever was created first wins, so callers can get month or day names in the wrong language. Each locale choice should get its own format.

Right now DateFormatCache.get keeps one map per thread, keyed only by the pattern string. The locale flag matters only when a format is first built: true uses Locale.getDefault(), false uses Locale.US. After that, any call with the same pattern gets the cached instance, whatever flag it passes. The Javadoc even documents this sharing. That is wrong for anything locale-sensitive, such as text month names or AM/PM markers.

The fix is to key the map by both the flag and the pattern. Concatenating the boolean onto the pattern gives "true…" or "false…". That is cheap, and it keeps the Map<String, SimpleDateFormat> type and the SoftReference handling as they are. Two maps or a composite key class would also work but add weight. The Javadoc needs updating too. The existing ViewsTest asserts assertSame for the two flags, so it must change to assertNotSame. Distinct patterns still differ, formats still use UTC, and they stay per thread.